Downloading a sticker in the sticker list can go wrong, and when it does the row often gets stuck. If the download fails or throws partway through, the progress spinner keeps spinning and the download button never comes back, so the user cannot retry. Streams opened for the download and for writing the file are not reliably closed when something fails, which leaks resources over time. Lookup of an already-downloaded sticker by file name also matches too loosely. The download path should fail cleanly, restore the row so it can be retried, and always release what it opens.

In onResponse, a 200 response leads to reading the bytes from a second fetch through URL.openStream and passing that stream straight into readStream. Nothing closes the stream. On a non-200 response, a Runnable shows the something_went_wrong toast, but holder.progressBarDownload stays visible and holder.ivDownloadd stays hidden. Any exception or Error caught in onResponse is only printed, so the UI is never told anything. The save method opens a FileOutputStream inside a try that catches only FileNotFoundException. An inner try closes it on the normal path, but if the write throws, the stream leaks. The lookup method compares stickerId against fileName.split(".png")[0]. Because split takes a regex, the dot matches any character, so names where "png" sits after some other character split in the wrong place.

I plan to wrap the openStream call in try-with-resources and to open the FileOutputStream in the same way, widening the outer catch to IOException. An explicit close still runs inside, but a second close on FileOutputStream does no harm. For the non-200 path I will hide the progress bar and show the download icon again next to the toast. For the catch-all I will route through onFailure(call, new IOException(e)) rather than copying the UI reset. That probably keeps one place for failure handling. I still need to check that onFailure does its UI work on the main thread, since onResponse runs on OkHttp's worker thread. The finally that closes the response body stays as it is. For the split, I will escape the dot as "\\.png". The sibling adapter has the same five issues, so it gets the same fixes.

A test should pin down several things. A non-200 response leaves the row with the spinner gone and the button visible. An exception while reading or saving also ends in the failure path. The lookup matches "abc.png" to "abc" and does not match a name like "abcxpng".